The well equipment configuration screen should build cleanly with the rest of the module. Its selected device code can never be missing, yet it is typed as possibly null, and its click-listener setup uses a named-argument form the shared base call probably no longer accepts.

Right now `WellEquipmentConfigActivity` declares `deviceCode` as `String?`, even though it always starts from `equipmentTypeList[0].code`. The comment ties that start value to `deviceTypeCheckPos = 0`. The new edit screen shows that `code` is a plain `String`, since it assigns `types[0].code` into a non-null `String`. The nullable type only forces null handling wherever the code is passed on. Probably the view model's add and edit calls take a `String`, like `editEquipmentConfig(deviceCode, ...)` does. Declaring it `String` matches what the value really is, and it avoids `!!` or `?:` defaults at the call sites. The one edge case is an empty `equipmentTypeList`, where `[0]` would throw. That risk is the same whether the field is nullable or not.

The `setOnClickListener(viewIds = ...)` call uses a named argument. Elsewhere in this work, Kotlin members are being made callable from Java. So the base method is probably now declared in a way that does not allow that parameter name, for example from Java. Passing the array by position works either way. I still need to check other callers of the base `setOnClickListener` for the same named form. A check should confirm that the module compiles and that tapping the filter icon still reaches the click handler.